The add/edit event screen still calls the old API client: it imports ApiClient from the old `api` package and uses the old method names for creating and editing a room activity. Other presenters are moving to the consolidated client under `app.api`, and the event presenter has to follow. Otherwise it is left on an outdated service definition or does not compile at all. Creating and editing events must behave exactly as before.

AddEventPresenter has two paths. editEventBasic creates an activity through ApiClient.getService().addActivity(...). editEventFull updates one by id through editActivity(actId, ...). Both pass title, type, time, cover, content and banner, and both run through the XApi transformer, the scheduler and the view's lifecycle binding. The ApiClient they import comes from the `api` package. Across the project, callers are moving to app.api.ApiClient. Some call getService() instead of getApi(), and some endpoint methods get clearer names, for example getTaskStatus becomes getTaskNum and getMiniGames becomes getHotGames. In this service the room-activity calls are probably named createRoomActivity and editRoomActivity.

The smallest correct fix changes the import and the two method names and leaves everything else alone. The argument lists and the BaseModel<ActivityBean> typing stay the same, as do the subscriber callbacks. The doc comment says editEventFull reports editSuccess, so the view can't tell a create from an edit by its callback. I keep that behaviour and don't use this change to redesign the callbacks. I still need to check that the new service methods take the parameters in the same order and return the same observable type, because a swapped argument such as time or type would still compile. A test should check that each presenter path hits the right endpoint with its arguments in the right order, and that a success response reaches the view the same way it did before.